Posting a dynamic has several problems. A video post can go out before its cover image has finished uploading, so it sometimes arrives with no cover. After a successful post, the screen freezes for a second and a half before closing. Picking a ninth picture still leaves the "add" tile visible. An image upload that stops partway can make the add tile vanish from the grid. The video frame extractor and a media cursor are never released. Posts should always carry their cover when one was made, the UI should stay responsive, and resources should be freed.

For a video post the code grabs a frame with `retriever.getFrameAtTime(1000, OPTION_CLOSEST_SYNC)`, saves it, and uploads it as a cover. The video upload runs at the same time. The cover's success callback writes `request.setSourceUrl`. The video's `onOneItemOfRecordUploadSuccess` calls `writeDynamic(builder.toString(), "2")` straight away. Nothing orders the two, so whenever the video finishes first the request leaves without `sourceUrl`. The existing comment even says the two run alongside each other. I want a single rendezvous where the post goes out only once the video URL is known and the cover is either done or was never started.

I could chain the uploads so the video only starts after the cover finishes. That would make posting slower for no good reason. So I keep them parallel and add a small synchronized join point. The cover step records a `coverPending` flag from the result of `saveBitmap` and clears any stale video URL. The cover callback hands its URL to the join point. The video callback hands its URL to the same place. Whichever arrives second triggers `writeDynamic`, and it clears the stored URL first so the post cannot be sent twice. If `saveBitmap` fails, `coverPending` is false, so the video posts without a cover, the same as today. The flag is set right after the frame is saved. I still need to check in `uplodeHeadVideo` that this always happens before the video upload can report success. The cover only counts as done when `count[0] == paths.size()`. A partial or failed cover upload would leave `coverPending` true, so that failure path needs a look before I rely on it. I also release the retriever right after taking the frame, inside a try/catch, because release can throw and the retriever isn't used again.

After a successful post, the callback calls `SystemClock.sleep(1500)` before `setResult(1)` and `finish()`. That callback probably runs on the main thread, which explains the freeze. I replace the sleep with a delayed post on the activity's `handler`. I need to confirm that field exists and is bound to the main looper.

`uplodeHead` calls `imgs.remove("")` on the list it receives, which today is `selectedListPath` itself. The comment above it says as much. If the upload fails and the user stays on the screen, the add tile is gone from the adapter's data. Passing a copy fixes this and keeps the removal inside `uplodeHead`, where the text-only case already depends on it. I update that comment to match.

When a picture is picked, it is inserted just before the placeholder. Once the list holds more than 9 entries, meaning nine pictures plus the tile, the tile should disappear. Removing `""` at that point does this. The delete path elsewhere will probably need to put the tile back, so I'll check it. In the media lookup, the cursor is never closed in either branch. I close it as soon as the id is read, and in the else branch when it is non-null.

For tests, I want to cover both orders of the two upload callbacks and confirm that `writeDynamic` runs exactly once with `sourceUrl` set. The case where the cover could not be saved should post immediately on video success. Picking the ninth image should remove the add tile. A failed image upload should leave `selectedListPath` unchanged. Finishing after a successful post should happen after the delay without blocking input.